The day-order add dialog on the schedule screen uses the danger colour style, which makes adding a day-order look like a destructive action. Meanwhile, the button wired to onClickAddNewItem uses the tertiary style. The two styles look swapped. The dialog should use the tertiary and outlined styles, and that button should carry the danger style, so each colour cue matches what its control does.

In ScheduleScreens, the dialog built through N_2.a takes its text from the c_2 lambda at variant 20, which is the day-order add dialog's pickers. Its confirm slot is the ButtonLambda at variant 11. The two style arguments that follow that slot are ChipStyles.chipOutlined and then ChipStyles.chipDanger. Further down, the app.data.ButtonKt2.D call for onClickAddNewItem passes ChipStyles.chipTertiary as its style. This is probably a mix-up when the styles were first assigned, because the add dialog ends up with the danger colour. The smallest correct fix is to move the styles to the right places, without changing the components' signatures. The dialog's pair becomes chipTertiary followed by chipOutlined, and the button's style becomes chipDanger. I am not adding new style constants. I am only using existing ChipStyles fields, so the argument positions stay the same.

The $changed masks passed with these calls stay as they are: ($force << 6 & 896) | 1797168 for the dialog and 805306368 for the button. Both calls still receive static ChipStyles fields in the same parameter slots. The remember and endReplaceGroup structure is not affected. I still need to confirm what each of the two dialog style slots controls, and that chipDanger suits whatever the onClickAddNewItem button actually does. A test or screenshot check should confirm that the dialog uses the tertiary and outlined styles, and that the button renders with the danger style.